Refreshing the privilege connection always flips its state to CONNECTING before probing, even when the saved backend is already connected and ready. Work running at that moment sees a brief drop in connection and can fail or stall. A ready connection on the same backend should stay ready while it is re-checked.

Right now refreshConnection reads the saved backend and sets connectionState to CONNECTING for it. Then it sets the result of probe(backend), run on Dispatchers.IO. That is correct for a first connect or a backend switch. But anything that calls refresh while already connected, such as re-checking root, makes collectors see READY, then CONNECTING, then READY. Running work that watches the state probably treats CONNECTING as "not usable" and aborts or pauses on it.

The fix is to skip the CONNECTING write only when the current value equals PrivilegeConnection(backend, READY). Comparing the whole value rather than just the status matters. A switch to a different backend, or a refresh after an error, still shows CONNECTING. The probe result is still written at the end, so a failed probe still moves the state out of READY. I'll also update the KDoc. A test should check that a READY same-backend refresh never emits CONNECTING, and that a backend change or non-ready start still emits it.